The Robolectric host that drives the start command does not behave enough like a real box. Window focus goes to the front screen directly, but dialogs and popups only get it when a key is sent, and the window under them keeps it. With several dialogs showing, only the latest one counts, even after it is dismissed. Implicit intents go unreported. The app's clock moves in fixed steps, not with real time. Activity.getCurrentFocus answers null. Focus, dialogs, timing and launches should match a device so that runs show what users would see.

Today the host handles window focus in three separate places. `start` calls `windowFocusChanged(false)` on the previous activity's controller and `windowFocusChanged(true)` on the new one after one idle. `key` calls `windowFocusChanged(true)` on a dialog or popup root only when a key is sent, and never takes focus away from the screen under it. When the front activity finishes, the settle loop resumes the one below and gives it focus again. So two windows can both believe they have focus, and a dialog that opens on its own never gets focus until someone presses a key. I want one place that tracks the window that holds focus, takes focus from it and gives it to the new top window, the way a device does.

A device gives focus only once a window is laid out. So I track a single `focused` view, and the move is skipped while the target has no `ViewRootImpl` or is not yet laid out. Because the settle loop asks for the top window on every pass, focus moves as soon as layout happens. A dialog that appears later gets focus without a key press, and a dismissed one hands focus back to whatever sits under it. I find the top window with the same rule `key` already uses: a focusable popup, then a dialog, then the front screen. That rule moves into its own method so `key` and the loop agree. After a new activity is set up I idle for one Choreographer frame delay rather than a bare idle, so the first frame is drawn before focus is checked.

`dialog()` relies on `ShadowDialog.getLatestDialog`. That returns null when the last dialog shown is dismissed even though an earlier one is still up, and stacked dialogs are invisible. I build the list from `getShownDialogs` instead, keep only the ones showing, and move a dialog that is shown again to the end, so the last entry is the one in front. The runner should print and draw every dialog in that order.

For timing, the loops call `idleFor` with fixed 50 and 100 ms steps. Real time also passes in `Thread.sleep` and in the web pump, so animations and timers in the app run slower than on a box. For the start command I pause the Choreographer, so frames come as the clock advances, and I record the offset between wall time and uptime. Each tick then idles up to the wall clock's current time, never backwards. Tests that don't opt in keep the fixed, faster steps, since `wall` stays 0.

Two smaller gaps. An implicit intent with no component, for example a VIEW with a URL, is dropped because both branches require a component. It should be logged as a start in another app, with its action and data. Robolectric's `Activity.getCurrentFocus` returns null, and app code that asks for it misbehaves, so a shadow should return the window's current focus. That shadow only takes effect if the runner's config lists it, which still needs a look.

A test should check the following. A dialog that opens without a key gets focus once it is laid out. The screen loses focus while the dialog is up and gets it back when the dialog closes. Two stacked dialogs both appear, with the later one in front. An implicit intent shows up as a start in another app. `getCurrentFocus` returns the focused view.